The screen tests start activities with Robolectric's setup() and leave them running when each test ends. Those live activities can keep holding services, listeners or bus registrations into later tests. This can make results depend on test order. Every activity a test opens should be started the same way across the suite and torn down reliably after each test.

Today MainScreenTest builds SplashActivity, PlayerMainActivity and SoundSeederIntroActivity through Robolectric.buildActivity(...).setup(), and its @After only destroys the host. Nothing pauses, stops or destroys those activities, so whatever they registered in onCreate or onStart probably stays alive after the test. The same pattern repeats in the other screen tests. PremiumGateTest even wires up the player service binding by hand. I want one shared helper, AppRunner, to own this. AppRunner.start wraps the controller, drives it through setup and remembers it. AppRunner.endActivities then finishes everything it started, and each @After calls it.

I prefer this to adding per-test controller fields and destroy calls. That approach would be noisy and easy to forget when a test opens several activities, as startMain does with splash then main. Ordering in teardown matters. I end activities before host.destroy(), so they unbind while the host still exists. Activities that have already finished, like the splash or a closed help screen, must still be handled without errors. A test should show that a second test in the same class starts cleanly.